On the welfare red-package list, countdown rows misbehave when the list scrolls. When a draw that hasn't started leaves the screen and comes back, its countdown starts over from the full time instead of continuing. A countdown can also show up on the wrong row. A recycled row with a different status, such as one that should read "立即\n报名", gets its label overwritten by a countdown left over from the row it used to show. Each countdown should stay on its own row and keep counting real time across scrolling, so users see correct remaining times.

Right now onBindViewHolder only deals with the holder's old CountDownTimer inside the status 6 branch. It cancels it there and then starts a new CountDownTimer of bean.getTime() * 1000 ms. That causes two bugs. First, if a holder that ran a countdown is recycled for a row of any other status, nothing cancels the old timer. Its onTick keeps writing into item_iv2, which now belongs to a different row, so row 0's label gets replaced. Second, every bind of a status 6 row builds a fresh timer from the full getTime. Scrolling a row away and back restarts its countdown.

For the first bug, I'll move the cancel to the top of onBindViewHolder so it runs before any status branch. A recycled holder then never carries a stale timer into a new row, whatever that row shows. For the second bug, I need the countdown's end point to outlive the holder. One option is to rewrite the bean's time from onTick, but that changes data the adapter doesn't own, and the bean's time is probably read elsewhere. Instead I'll keep a map from bean to an end time on the SystemClock.elapsedRealtime clock. The end time is set only at the bean's first bind, and each later bind starts a timer for the time that is left until then. elapsedRealtime is monotonic, so a wall-clock change won't shift the countdown. Multiplying by 1000L keeps the product in long arithmetic.

Some edge cases need care. If a row comes back after its end time has passed, the remaining duration is zero or negative. CountDownTimer should then go straight to onFinish rather than tick, but I'll check that the existing onFinish handling is right for that case. The map uses the bean as its key, so lookups depend on RedEnvelopeListBean's equals and hashCode. It's probably identity, which suits per-object tracking, but it still needs a look. When fresh data replaces mBeans, the new bean objects get fresh end times and the old entries stay in the map. That's probably harmless for a list this size. The existing timerArray and cancelAllTimers are left as they are.

The test should use a short screen and setItemViewCacheSize(0) so rows really get rebound. It should bring draw 3 (row 2) into view, read its label, and scroll it off and back about 4 s later. The seconds shown should have dropped by at least 3 rather than resetting. After scrolling back to the top and idling 2 s, row 0 must still read "立即\n报名", which shows no stray timer touched it.